SettingsViewModel.fetchSettings takes its owner as androidx.fragment.app.y_2, a type whose name is unclear. Callers have to reason about that type to know what to pass. The owner should be typed as the standard FragmentActivity, so the signature states plainly that a fragment-hosting activity is expected.

Right now fetchSettings(y_2 owner, SaveSettingsRequest) passes the owner, along with the request and the view model, into a FetchSettingsCoroutine handed to launch. Because the parameter uses the unclear y_2 type, neither the signature nor the import says what the owner really is. MyBidsHistoryViewModel.fetchBidsHistory has the same pattern, so I'm fixing both together. I'm retyping the parameter as FragmentActivity and replacing the y_2 import with androidx.fragment.app.FragmentActivity. Adding a wrapper or overload would leave the unclear type in place, so I'm not doing that.

FetchSettingsCoroutine receives the owner, so its constructor and any field holding the owner probably need the same type change, or the code won't compile. Every caller of fetchSettings needs a check to confirm it passes a FragmentActivity. A test should confirm that calling fetchSettings with a FragmentActivity still launches the coroutine with the request and owner it was given.